The link/span power handler test creates an OMS physical link between two NEs but only checks that a TAPI link and connection come out of it. It never checks the node edge points each end of the link should get. Its port names ("1-5-L1", "1-7-L1") also lack the layer prefix that real OMS port names carry. A regression in NEP creation for OMS links, or in how the NEP FDN is built from the port name, would go unnoticed. The test should use realistic port names and pin the end-point result.

Today the OMS scenario publishes a Create for link 4040 with aPortId 4041, zPortId 4042, aNodeId 4043 and zNodeId 4044. It then waits for entries in tapi_link_uuid_fdn_mapper and tapi_connection_uuid_fdn_mapper. It asserts the link's target-object-name is "PL-4040" and its FDN is "link-nc4040-oms", and that the ODU2 link 4045 produced no link. Nothing looks at the end ports. The bare names "1-5-L1" and "1-7-L1" are probably not what the network reports for OMS ports. The handler most likely splits a layer-prefixed name into shelf, slot and port when it builds the NEP FDN, so the current fixture may never exercise the real parsing.

I'll change the fixture to "OMS-1-5-L1" and "OMS-1-7-L1". Then I'll wait for the A-end NEP through tapi_node_edge_point_uuid_fdn_mapper keyed on port id "4041", before the link and connection waits, since the ends come first. I'll check three things. The NEP must arrive as an OBJECT_CREATION of type NODE_EDGE_POINT at PHOTONIC_MEDIA layer. Its additional-info must mention "hlink-node-4043", which ties it to the photonic node of NE 4043. Its stored FDN must be exactly "nepn4043:OMS:shelf-1:slot-5:card:port-L1". That single string checks the node id, the layer, and the shelf/slot/port decomposition together, which is stronger than a looser contains check.

I'll only check the A end. Asserting the Z end (4042 under 4044) the same way would be symmetric, and it can be added later if the two sides diverge. The ODU2 link 4045 stays asserted as having no link. The Modify step that follows keeps the same structure and only the OMS create changes. Since no production code changes, the new assertions should pass against the current handler. If they don't, that points to a real defect in NEP creation rather than a test problem.